Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, tapping a view, checking the latest toast, and finding a backend user row. These should live in one place so every screen test behaves the same way and new tests do not copy them again.

In ZeroSecKillTest a private static text(Activity, int) casts findViewById to TextView and returns its text as a String. The detail-screen setup waits on it until tv_title is non-empty. ActAuctionDetailTest, DrawPrizeTest and SettingsTest each define nearly the same helper. Some also have their own click, toast or user helpers, and these differ a little, for example in what click returns. I am moving all of them into a shared testutil.Ui class. Its text(Object, int) accepts either an Activity or a View. Here I delete the private helper, statically import Ui.text, and drop the Activity import, which only that helper used.

The call sites pass an Activity, so the Object parameter resolves the same way and behaviour stays unchanged. TextView is probably still used elsewhere in this file, so I leave that import in place until I have checked. A test only needs to confirm the screen still loads its title through the shared helper.